The exchange confirmation callback in CodOrderClickListener is typed with the project's own five-argument function interface. That keeps this Java code apart from the Kotlin side, which uses the standard Kotlin function types. The listener should use the standard five-argument Kotlin function type, so the callback can be shared across both languages without an adapter.

Right now CodOrderClickListener imports app.functions.Arity5Function and reads exchangeConfirmationSheet.onConfirmed into a local of that type. It invokes it only when the form is valid and the callback is non-null, passing collection amount, product price, description, question text and orderId in that order. Whatever changes onConfirmed on the sheet to Kotlin's Function5 also has to change this local, or the assignment stops compiling. So I'm swapping the import to kotlin.jvm.functions.Function5 and retyping the local. I'm using the standard interface rather than bridging with a wrapper around the custom one, because a wrapper would only add indirection.

Function5 is generic, and here I'm using it raw, as the old type was used. Any Java code calling it has to go through invoke, and it gets Object back. I still need to check that the call site uses the method name and return handling Function5 expects. The null check and the choice to leave the sheet open stay as they are. Other users of Arity5Function probably need the same change. A test should confirm that the callback gets the five arguments in the documented order, and that nothing happens when the callback is null.